On the agenda screen, tapping the subscriptions pill does nothing visible. It only flips an internal flag, and no sheet appears. Users should get the agenda links sheet (Google Calendar and the calendar feeds) when they tap the pill, and be able to dismiss it.

Right now AgendaScreen holds a showSubscription state that the pill sets to true. Nothing reads it, though. A comment at the end of the composable says the subscriptions sheet arrives with the agenda links, and until then the pill only sets the flag. So the tap is effectively dead. The agenda links sheet exists as agendaDialog in app.agenda3, so the missing piece is a way to reach it from this screen.

I'll add a thin AbonnementDialog in app.abonnement that takes an onDismiss callback and forwards to agendaDialog. AgendaScreen then shows it when showSubscription.value is true and resets the flag on dismiss. That replaces the stale comment. Wrapping the sheet instead of calling agendaDialog directly gives the pill its own named entry point, so I don't have to touch the screen again if the sheet changes. Dismissing has to set the flag back to false, or the sheet would stay stuck open. A test should tap the pill, check that the sheet appears, dismiss it, and check that it is gone and that a second tap reopens it.